The Robolectric tests each fake a signed-in watch user by assigning a fresh `User` to the static `WatchApplication.user`. That setup is duplicated in every test, which is brittle. If sign-in ever needs more than that, each test has to be fixed separately. There should be one shared way to sign in for tests.

Today `RemoteCameraTest.watchOpensAndClosesTheCamera` starts by writing `WatchApplication.user = new User()`. It then builds `MainActivity`, binds the device through `DeviceSP.bind`, and creates `MainService`. `RateMonitorTest` repeats the same assignment. Because of that, both tests import `WatchApplication` and `User` only to set up a signed-in state. Every test knows how the app stores its user, and any change to what "signed in" means would have to be copied into each one.

I am replacing the assignment in both tests with a call to a shared `TestSupport.signIn()` helper and dropping the two now-unused imports. The helper probably does the same assignment for now. The point is that there is a single place to extend later. The call has to stay first in each test, before any activity or service is built, because those probably read the user as they start. The tests' existing assertions should still pass unchanged, which confirms the helper sets up the same state the inline assignment did.